On the bind screen, a cancelled Google or Facebook sign-in should not block the user: tapping a bind button again, for the same or the other provider, must start a new sign-in. Also, a successful Facebook bind should save Facebook as the login type in the ESLOGIN prefs, so the account is remembered as a Facebook one.

Today BindActivity probably sets a busy guard when a bind button is tapped and clears it only on success. A RESULT_CANCELED coming back from the Google or Facebook sign-in activity with null data then leaves the screen stuck. Later taps start no activity, so the test's call to getNextStartedActivityForResult().intent would fail. I want to keep the guard, because it stops double launches from rapid taps. The fix is to release it on every result path, including cancel and a null intent, instead of dropping it. The test I'm adding taps Google, Facebook, then Google again, cancels each one, and expects a fresh launch every time, with the activity still not finishing.

Separately, the Facebook bind success path never writes LOGIN_TYPE, and the existing test even asserts the key is absent. I'll change that assertion to expect getInt("LOGIN_TYPE", -1) to be 2 after a Facebook bind, and make the success path store it. I still need to check that 2 is the value the login screen uses for Facebook.